AppInitializer implements IAppCallback through overrides whose names are unclear, such as OooOoO and o0o000O0. It also reaches the fragment router through FragmentRouter.get() and a maxCacheSize property. The callback interface and router now use descriptive lifecycle names, so this class has to follow them to compile and stay readable. Its behaviour should not change: the same router settings and the same fragment registrations.

AppInitializer overrides IAppCallback with names I cannot read meaning from. By their bodies and parameters, OooOoO is the create hook: it observes AppProxy.readyState with StateObserver and configures FragmentRouter. The others map as follows. oO0O0o00 takes a Context, so it is attachBaseContext. o0o000O0 takes an Int phase, so it is onTrimMemory. o000O0 returns false, so it is isAsync. oOO00o0 becomes onTerminate and oOOO00o becomes onLowMemory. AppLifecycleCallback and AppStartCallback move to the same names: onCreate, onTerminate, attachBaseContext, onTrimMemory, isAsync and onLowMemory. So the interface itself is probably being renamed, and these overrides must follow it to compile.

The router accessor is renamed from get() to getInstance(), and maxCacheSize to cacheSize. I change every call site here, including the two registerFragment calls in the companion init, so nothing still calls the old accessor. I keep the values as they are: retryCount 1, cache size 3, priority Int.MAX_VALUE - 1, and isAsync false. The encoded registration keys passed to StringCipher.decode stay untouched. Other IAppCallback implementers and other FragmentRouter callers still need a check.

A test should confirm that the create hook sets retryCount to 1 and the cache size to 3. It should also confirm that both fragment handlers are registered.